Our one-argument callback classes, such as LayoutLambda and its siblings, implement an unclear interface r61 with a method i. Kotlin code and anything expecting a standard Kotlin function cannot take them directly. They should be usable as ordinary Kotlin one-argument functions without wrappers.

Today LayoutLambda implements r61 and does its work in i(Object). It switches on kind: 0 records derived-state reads, 1 places one child, and any other value places a row. r61 looks like a plain one-argument function interface, but under an unclear name. Anything that wants a Kotlin lambda type can't accept these objects. Callers have to know about i rather than invoke. The natural fix is to implement kotlin.jvm.functions.Function1<Object, Object> and rename i to invoke. Keeping r61 and adding an adapter would leave two parallel function types in circulation, so I won't do that.

This can't be done class by class. BrushRectDraw, WorkSpecUpdater, RecurringRowWriter, ImportActionsFactory, StateHandler and ResultUpdater move over too. So do the fields and parameters typed r61, like ResultUpdater.delegate and TextInputSession.outputCallback. Call sites that use .i(...) on these objects, such as onChange and the cursor row function, must become .invoke(...), and I still need to search for any remaining r61 users.

The bodies of invoke stay the same, so each kind branch should behave exactly as before. A test should call invoke on each kind and check both the effects and the Unit result.